The store singleton and the player model class are getting new names across the whole project, and this picture click listener still refers to the old ones. Every reference should use the new names with no change in behaviour, so the project builds and reads consistently.

Right now PictureClickListener keeps a DataStore and a Player, which it receives through its constructor along with the squadHidden flag. When it is clicked, it reads the static DataStore.tracker, and if that is non-null it records a "ShowSquad" page view. It then builds an Intent for PlayersByTeamActivity from store.getContext(). Once the store and model types are renamed, this file stops compiling. So I am changing the field types, the constructor signature and the static tracker reference to the new types. The control flow, the tracker guard and the intent construction stay exactly as they are. I am keeping the local parameter names, since nothing depends on them.

Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing. So I am doing the rename everywhere in one go. AddPlayerClickListener, AutoSyncSetupTask, StackWidgetViewsFactory, ImportExportActivity, PlayerDetailsActivity and GamePlanWidgetProvider all need the same treatment, and the transfer model in the details screen is renamed too. Whoever constructs this listener, probably the player list adapter code, still needs a look to make sure it passes the new types. A test should confirm that a click still records "ShowSquad" only when the tracker is non-null, and that it still opens PlayersByTeamActivity.